The rounded image view loads avatars and images through a request chain whose entry points and types have unclear names (ul.b, a, g, kl, ImageRequestBuilder). Listener setup is also done through a wrapper setter. This makes the loading code hard to read and keeps it out of line with the image views and share dialogs that sit beside it. The wanted outcome is that this view loads images through Glide's public API directly, with the same placeholder, error and listener behaviour it has today.

Right now CustomRoundedImageView builds its requests as ul.b(getContext()).a(url).g(). The avatar path holds the result in an ImageRequestBuilder<String>, and the loadImage(url, defaultBackgroundId, radius) path holds it in a kl. Each then calls setRequestListener with a MediaErrorReporter, sets placeholder and error, and calls into. The first call chain reads as with/load/asBitmap. Wherever I can tell, these wrappers match Glide's own request builder. CustomImageView and the share dialogs are moving to Glide.with(...).load(...).asBitmap() at the same time, so this view should do the same, and the two request variables should share one type instead of two unclear ones.

My plan is to import Glide and BitmapTypeRequest, type both locals as BitmapTypeRequest<String>, and switch setRequestListener to Glide's listener(). That only compiles if MediaErrorReporter implements Glide's RequestListener. The same swap in CustomImageView relies on that too, but I still need to check it. For the avatar path, RoundedAvatarTarget is passed to into(), so it also has to be a real Glide target. The second path passes the view itself, which asBitmap's into(ImageView) accepts. The placeholder and error calls already use Glide's method names, so they stay as they are. I keep the fallback to default_user when the URL is empty.

After that the imports for ImageRequestBuilder, kl and ul are unused and go away. Tests should confirm that the avatar path still shows default_user as both placeholder and error, that loadImage uses the given defaultBackgroundId for both, and that a failed load still reaches MediaErrorReporter with the URL.